The generated implementation classes for the metadata model, such as StartTaskImpl, write out the full name com.valmeto.core.exception.IllegalArgumentException at every throw site in the reflective accessors: iGet, iHasItems, iSet and iInverseSet. This makes the generated sources noisy and harder to read and review, and it sets them apart from the rest of the codebase, which imports its types. The throw sites should use the short name through a normal import. The exception type, message keys and arguments must not change, so behaviour and callers are unaffected.

In StartTaskImpl each reflective accessor guards its entry with iGetIClass().containsIProperty(iProperty). When the guard fails it throws com.valmeto.core.exception.IllegalArgumentException, spelled out in full, with ImfMsg.COULD_NOT_RETRIEVE_PROPERTY_property_FOR_CLASS_class, the property name and the qualified class name. The switch on the property's qualified name ends in a default branch that throws the same exception. In iGet the default uses the retrieve message, in iSet and iInverseSet it uses COULD_NOT_SET_PROPERTY_property_FOR_CLASS_class, and in iHasItems it uses ILLEGAL_INVOCATION_OF_HASITEMS_ON_NON_COLLECTION_PROPERTY_property_FOR_CLASS_class. There are two iGet overloads and two iSet overloads, so the full name appears many times in this one class.

The full name is probably there to avoid any mix-up with java.lang.IllegalArgumentException, which Java imports implicitly. A single-type import of com.valmeto.core.exception.IllegalArgumentException takes precedence over the implicit java.lang name for the whole compilation unit. So I can add that import and shorten every throw site, and the same type is still thrown. The other option is to keep the full names and accept the noise. The sibling classes HadoopExecutionParameterImpl, SequenceFlowImpl and MappingTaskImpl are getting the same import-and-shorten treatment, so StartTaskImpl should match them.

The main risk is that some part of the file means the JDK exception when it writes the bare name IllegalArgumentException. After the import, that bare name would quietly resolve to the core exception. Before I add the import I need to check the rest of StartTaskImpl, including setCatchMode and any helpers, for bare uses or catch clauses. Any catch of java.lang.IllegalArgumentException written with the short name would change its meaning. If such a use exists, it has to be written out in full as java.lang.IllegalArgumentException. I also need to make sure no other import in the file brings in a class with the same simple name, because two single-type imports with the same simple name will not compile.

Nothing else changes: the message keys, the argument lists and the control flow stay the same. Some throws pass iGetIClass().getQualifiedName() and others pass iGetIClass() itself. That mismatch is left alone here because it is outside this cleanup. Since these classes are generated, the template that produces them probably needs the same change, or the next regeneration will bring the full names back. I still need to look at where that template lives and whether it is part of this work. The other affected Impl classes that are not covered above should get the same treatment for consistency.

A test should pin down that the exception type is still the core one. Calling iGet, iSet or iInverseSet on StartTaskImpl with a property that is not in its IClass should throw com.valmeto.core.exception.IllegalArgumentException and should not throw the java.lang class. That matters if the core exception does not extend java.lang.IllegalArgumentException, which I should check. The test should also confirm that catchMode still round-trips through iSet and iGet, so the switch dispatch is unchanged.

Beyond that, a successful compile is the main check. A name clash or a wrong resolution of IllegalArgumentException would show up as a type error or a changed exception type in those tests. The diff in behaviour should be empty.